The activities build their Retrofit clients against base-URL constants whose names mark them as test endpoints (TEXT_ and APP_HEALTH_CODE_TEXT_). That gives no clear, single place to decide which server the app talks to, and release builds risk hitting the test backend. Every screen should instead point at the production app server or the production health-code server.

In SchoolHealthCodeActivity, each request method creates a fresh Retrofit.Builder and sets its base URL from a constant on MgrService.URL. Two of those methods use APP_HEALTH_CODE_TEXT_, and the third uses TEXT_. The same pattern shows up in DepartmentHealthCodeActivity, the attendance, leave, notice and address-book screens, and more. Since the "_TEXT_" names probably mean test hosts, switching environments means changing a lot of separate call sites. I will not try to centralise the Retrofit construction here. I keep the per-method builders and only swap the constants. Health-code calls move to HEALTH_CODE_URL, and general app calls move to APP_URL. That keeps the change mechanical and lets me check it screen by screen against the endpoint family each one already uses.

Each call site has to keep its own category. A health-code method that used APP_HEALTH_CODE_TEXT_ must go to HEALTH_CODE_URL and never to APP_URL, or its relative paths will resolve against the wrong host. MgrService.URL needs the two new constants, and each one should end in a slash, because Retrofit rejects a base URL that lacks one. I still need to grep for any leftover use of TEXT_ or APP_HEALTH_CODE_TEXT_ in files I haven't opened. A test should assert that no activity still references the old constants, and that both new constants are valid base URLs ending with a slash.